The FDI links view model for appointments no longer fits the rest of the appointments code. The surrounding screens have moved to a new appointment holder type, a new name for the row-refresh callback, and a new parameter type for contextual springboard features, so this class no longer compiles. Its feature rows also read the image source with a null-unsafe check that can crash when a feature has no image. It should work with the new types, keep its current behavior, and build a row for every contextual feature without crashing.

Right now FdiLinksViewModel works with the old types. Its FdiLinkListener and its own onFeatureSelected pass List<SearchParam>. The future-detail bind takes an AppointmentOptionsViewModel, and the while-you-wait hook is a second overload, bind(AppointmentCellViewModel). hasFdiLinks also takes an AppointmentOptionsViewModel. createSearchParams builds two SearchParam values: ("1","CSN",csn) and then ("1","DAT",dateText). It returns null when either value is missing.

The wider appointments code has moved on. TelemedicineUtil now builds FeatureContextParameter("1","CSN",…) for FDI links. GetReadySectionViewModel takes an AppointmentHolder in shouldDisplay and onAppointmentEvent, and it implements FdiLinksViewModel.FdiLinkListener. So this listener's signature must use FeatureContextParameter, or the get-ready section won't compile against it. The FutureDetailBindable and WhileYouWaitItem interfaces probably changed the same way: bind now takes AppointmentHolder, and the cell hook is now update. I still need to check both against their declarations before I rename the overrides.

I'll keep this a type-and-name migration and leave the logic alone. Both bodies read options.appointment or appointmentCellViewModel.appointment. If AppointmentHolder still exposes an appointment field, the bodies can stay as they are. I don't want a local adapter that converts AppointmentHolder back into the old options type. That would keep the old type alive and push every caller onto two paths. createSearchParams keeps its name even though it now returns FeatureContextParameter values, because other callers and tests probably refer to it by that name. What it returns has to stay the same: null on a missing CSN or date, and otherwise exactly two entries, CSN first and then DAT.

The feature-row loop needs one real fix. It calls feature.getImageSource().equals("_emblem_circlewitharrow"). That throws whenever a contextual feature has no image, and one bad feature would stop the whole list from being published. I'll compare from the constant side and read getImageURL, which appears to be where CustomFeature now keeps the image value; I should confirm that accessor holds the same string the emblem check expects. With a null image, the comparison is false and preserveImg becomes true. The comment's rule still holds: the flag is false only for that one emblem value.

Other places need to change too. Every FdiLinkListener implementer and every caller of hasFdiLinks must switch to the new types. GetReadySectionViewModel already does. Anything that builds FeatureItemViewModel or forwards onFeatureSelected must pass FeatureContextParameter lists. I'll search for leftover SearchParam and AppointmentOptionsViewModel uses in the appointments package so nothing stays half-migrated.

Tests should pin down several things. createSearchParams returns null when the CSN is missing and null when the date text is missing. For CSN "123" it returns ("1","CSN","123") and then ("1","DAT",dateText), in that order. update publishes one FeatureItemViewModel per contextual feature. preserveImg is false for "_emblem_circlewitharrow", true for any other value, and true with no exception when the image is null. The early exits in bind still publish an empty list and never null. hasFdiLinks still returns false for an external organization when given an AppointmentHolder.